ExpandProperties, CloseController and BaseInnerContainer still sit in scattered utils and view.base packages, apart from related classes such as ViewCoords in entities and AdWebView in containers. Each should move to the matching package so the layout is consistent and the expand views and their tests agree on where to import from.

This expanded-ad view, which slides its middle container in from the bottom and back out, imports ExpandProperties from utils.entities, CloseController from utils.managers and BaseInnerContainer from view.base. The package layout already points elsewhere: ViewCoords lives in entities, AdWebView in containers, the new AdActivity and AdInline tests import BaseInnerContainer from containers, and the AdActivity test imports ExpandProperties from entities. So I am moving ExpandProperties to entities, CloseController to controllers and BaseInnerContainer to containers (with BaseCoreContainer beside it). That means updating imports here and in every user: the two-part expand view, the resized top view, CoreTopView, the inner views and the rest.

I am leaving other utils imports such as ResizeProperties, ResizeFlexEntity, the animation managers and ExpandParameterBuilder where they are, to keep this move small. No behaviour changes, so the real test is that the project compiles. The new activity and banner-swap tests should also pass against the new package paths, which probably means any remaining reference to the old paths still needs a look.